The passage detail list adapter keeps its own private copy of the Context even though its base list adapter already receives one, and its getView parameters have unclear names. This duplication and naming make the class harder to read. It should work the same with less redundancy.

Right now PassageDetailAdapter passes the Context to the BaseListAdapter constructor and also stores it in a private field, context3. getView then uses context3 to get a LayoutInflater for passage_detail_item. The two references always point to the same object, so the extra field is just noise, and its odd name hides that. I'll drop context3 and its assignment and inflate from the inherited context instead. This assumes BaseListAdapter exposes a field named context that subclasses can read, probably protected and set in its constructor. I still need to check that before relying on it, or the class won't compile.

While I'm here I'll rename getView's parameters from i and arg2 to position and parent, which are the standard adapter names. Nothing else depends on those names. Behavior should not change: the same layout is inflated with the same Context, and view holder reuse is untouched. A quick check that the list still renders rows with the expected height is enough.